The multi-city add-on screens (snacks, paid meals, comfort kit, add-ons, traveller info) read journeys from `SearchCriteria.getInstance2()`. The rest of the booking flow uses the main search criteria. These screens should read journeys from that same single criteria source, so add-ons always match the journeys the user actually searched.

In the snacks click listener, `SearchCriteria.getInstance2()` supplies the journey ID for tag `index + 1`. That ID goes to `JourneyFilter.findJourneyGroups`, and the resulting trips are put into `AppConstants.snackTrips` for the started activity. Paid meals, the multi-city add-ons activity, the comfort-kit activity and traveller info make the same `getInstance2()` lookups. Having two criteria singletons invites drift: if the second one is not filled in, or holds stale data, `getJourneyByTag` returns the wrong journey or null, and the chained `getID()` throws.

I plan to point every caller at `SearchCriteria.getInstance()`. I am not keeping `getInstance2` in sync, because one source is simpler. The tag arithmetic stays as it is, including the odd `getJourneyByTag(0)` used in the time-zone blocks, which sits inside try/catch. Before relying on the change, I still need to check that `getInstance()` is populated for multi-city searches, and to look for any remaining `getInstance2` callers. A test should check that tapping snacks for index 0 stores the trips of tag 1 from the main criteria.